ErrorCorrectionUtils still depends on unreadable placeholder names. It imports a fragment type called m_2 and builds its zero-check error through helpers in NullChecks. The class should use the real Fragment type and produce its own plain message, so it reads clearly and compiles against the real libraries.

Right now checkNotZero builds its IllegalArgumentException from NullChecks.nullParameterMessage(string) and then calls NullChecks.sanitizeStackTrace on it. concatThree takes an m_2 from androidx.fragment.app. The other files are moving to real types: kotlin.text.Regex, Intrinsics.areEqual, MutableLiveData. This class should match them and depend on the real Fragment type, not a placeholder.

I'll build the message inline as "Parameter specified as non-null is null: " plus the name, and stop trimming the stack trace. That leaves the exception type and the n == 0 condition as they are. The trace already included this frame, because the trimming named NullChecks rather than this class. concatThree changes only its parameter type, and a null fragment still prints as "null". Callers that pass the old type need a look.

A test should check that zero throws with exactly that message text, and that any non-zero value passes.